The class that makes every call to the centre's API is named HttpClient2. The name says nothing about what the class is for, and the "2" suggests an older client exists that should be preferred. Readers of the activities and tests cannot tell from a call site that it talks to the centre's API and returns a body, "KO", or null. The class should get a name that describes its role, with no change in behaviour for any screen.

HttpClient2 wraps get, post and put to the centre's API. Each returns the response body, "KO" when the server answers with an error status, or null when the server can't be reached. The reservation screen uses it for horarios, detalle, the list of reservas, the payment post and the cancellation post with params. Many other activities and the ReservasTest instrumentation test call it the same way. The problem is only the name, so I am renaming the class to ApiClient and moving it to a file of that name in the same com.common.net package. I am not adding an alias or a deprecated HttpClient2 subclass. A second name would keep the confusion alive, and every caller is in this project.

That means every import and every static call site has to change together: reservations, pagos, menu, notifications, accesos, actividades colectivas, plazas, login, detalles de pago, TPV (including its put), splash, and the test. A full-project search for HttpClient2 should come back empty afterwards. That includes comments, though the one in fetchDetalle about the one-argument get does not name the class, and HorariosTask uses the one-argument get as well. The signatures, including the two-argument post, stay exactly as they are, so behaviour doesn't change. The existing tests, for example the payment OK-page check in ReservasTest, should pass unchanged once they refer to ApiClient. A clean compile is the main proof.